The application's look-and-feel setup fails at startup when its icon images cannot be found on the classpath, or when a system property it reads is not set, so the main window never appears. Setup should finish even without those images (blank icons are fine) and still choose the font branch for the platform.

Right now AppLookAndFeel looks up three icon resources through ClassLoader.getSystemResource and passes each URL straight to the ImageIcon constructor. getSystemResource returns null when a resource is missing, for example in a test run or a packaging without the images, and ImageIcon then fails on the null URL. Later the code reads a string through System.getProperty and calls startsWith on it to decide whether to install the FontUIResource on several keys. If that property is unset, the call is made on null and also fails.

I will keep the lookups but guard each one: a null URL gives an empty ImageIcon, which lets the icon UIManager entries and the colours and fonts still be set. For the platform check I will use File.separator instead of the property, because it is never null and can still be tested with the same prefix test. I should confirm that the prefix in that test still matches the platforms the font branch was meant for. A test should run the setup with the images absent and confirm it completes without an exception, and that the font keys get the intended font on each branch.